When a track is paused and the user presses play, playback starts the track over from the beginning. It should continue from where it was paused. Restarting loses the user's place in the track, which is annoying for long tracks.

In AudioService.onPlay, an intent that carries TRACK_INDEX goes to play(index), which loads and prepares the track again, unless it names a playlist that the service does not hold. That branch is checked before the isPaused() branch that calls player.start(). The play button probably sends the current track's index. If so, a paused track is reloaded from the start instead of resumed. I want a TRACK_INDEX that names the track already loaded to fall through to the resume branch while the player is paused. I'll compare the playlist item's uri with currentItem's uri, guarding against a null playlist or item. I won't drop the index from the UI's intent, because the index is still needed to jump to a different track while paused. I'll also update the onPlay doc comment.

In ScreenTest I need to let some time pass with host.pass(1000) before pausing, so the position is not zero. Then I pause and note getPosition(). After clicking play, the test should see the service playing with a position no lower than the paused one. Then it pauses again so the rest of the test continues as before.